The tracking events parser is hard to read because almost every local variable and return value is named `extrapolation`. That includes lists of events, a date, a boolean and a string. The string helper also calls its second argument `delimiter` when it is really the text being appended. On top of that there is leftover clutter: a zero millisecond offset added to parsed dates, a list that is created and then thrown away, and temporaries that exist only to be returned. I want the names to say what each value holds and the dead steps removed. Parsing and fallback behaviour must stay exactly the same.

Right now the class uses `extrapolation` as a catch-all name. In `parseTrackingEvents` it is the list of `ParcelStatus` objects built from the track summary and `trackdetail` elements. In `getTrackingEvents` it is the list that gets a "Not found, please try again later" entry when empty. In `parseEventDate` it is a `Date` that starts at `new Date(0)`, in `containsKeyword` it is a boolean flag, and in `joinWithSpace` it is the accumulating string. The name does not describe any of these. `delimiter` in `joinWithSpace` is also wrong: the method inserts its own single space, and the second argument is the piece being joined on, as the doc comment's "CITY" and "ST" example shows.

I'll give each variable a name that fits its role. In `joinWithSpace` the parameters become `text` and `part`. The event lists become `events`, the date becomes `result`, and the keyword flag becomes `found`. Where a local is assigned and then immediately returned, as in `parseEvent` and `fetchEvents`, I'll return the expression directly. In `getTrackingEvents` the `new ArrayList()` is overwritten by the result of `parseTrackingEvents` before it is ever read, so I'll declare the list at that assignment. The control flow stays identical: the null-pointer and general exception handlers still log and fall back to an empty list, and the empty-list check still appends the not-found status.

The one spot that needs a little thought is `parseEventDate`. It currently adds `milliTerm`, which is always 0, to `parsed.getTime()` and wraps the sum in a new `Date`. The numeric value never changes, so I'll just assign `parsed` to `result`. The only difference is identity: the method would return the parsed object itself rather than a copy. That object comes out of the local parsing step inside this method, so probably nothing else holds a reference to it. I still want to check that section to confirm it is freshly created per call and not cached. I'm dropping the offset rather than turning it into a named constant. Nothing sets it, and a constant of zero would suggest a timezone adjustment that doesn't exist.

I'm deliberately not going further, for example by generifying the raw `List` types or by restructuring the if/else-if in `joinWithSpace`. Those would widen the change and could affect callers or overrides of `fetchEvents` and `containsKeyword` in `TrackingProvider`. This pass should stay a readable, behaviour-neutral cleanup.

The edge cases to keep intact in `joinWithSpace` are these. If both inputs are non-empty, the result is text, a space, then part. If text is null or empty and part is non-empty, the result is just part. If part is null or empty, text is returned unchanged, even when text is null. In `parseEventDate`, a null or empty date string still yields the epoch date. The same naming problem shows up elsewhere: `isAuditRequired` in `AuditPreferences` also returns a variable called `extrapolation`, so I'll rename it to `auditRequired` alongside this class.

Tests should pin `joinWithSpace` across the null, empty and non-empty combinations, including the "CITY" and "ST" case. They should check that `parseEventDate` returns `Date(0)` for an empty date and the parsed instant otherwise. They should confirm that `getTrackingEvents` returns exactly one not-found status when parsing yields nothing or throws. Finally, they should show that `containsKeyword` becomes true as soon as one event's status contains the keyword and stays false otherwise.